The tool catalog imports kotlinx's JsonArray under an odd alias, JsonArray2, with no visible reason for it. This makes the signatures harder to read and search. Please use the plain JsonArray name so the catalog reads like the rest of the serialization code and behaves exactly the same.

McpToolCatalog imports kotlinx.serialization.json.JsonArray under the alias JsonArray2. It uses that alias in two places: as the return type of toolsList(), and when it builds the "required" array inside the schema helper. It is unclear why the alias exists. The file shows no other JsonArray it could clash with, so I plan to drop the alias and use the plain name in both spots. The result stays the same: an empty schema block still produces an empty required array, and the tool order does not change.

The risk is in code outside this file. If any caller names JsonArray2 or relies on the alias, or if some other file defines a type called JsonArray, it will need a look after the rename. Since behaviour should not change, a test should check that toolsList() still returns the 21 tools in order. It should also check that an empty schema still serializes as {"type":"object","properties":{},"required":[]}.